In the navigation drawer setup, clearing the default item icon tint uses an unnecessary explicit cast on null and imports ColorStateList only for that cast. Tidy this so the call reads plainly and the unused import goes away, with the drawer icons still shown untinted.

Right now, when I build the drawer, I pass null to navigationView.setItemIconTintList with a (ColorStateList) cast, and that cast is the only reason android.content.res.ColorStateList is imported. The call is there to clear the default tint so the menu icons keep their own colors. A cast on null is only needed when overloads make the call ambiguous. I expect NavigationView to have just the one setItemIconTintList taking a ColorStateList, so the bare null probably resolves to it and the cast is noise.

I plan to drop the cast and the import and keep the call and its comment as they are, so the behaviour stays the same. The edge case is a second overload showing up in this support library version. If one exists, the bare null won't compile, so the build itself confirms this. There isn't much for a unit test to pin here. A quick check that the drawer icons still render in their own colors is enough. Other call sites of setItemIconTintList could get the same cleanup, but that still needs a look.